Re-importing a file written in feet with a projected system under the "World" coordinate system puts points in the wrong place, because the unit factor is ignored for every "World" import. Only degrees should skip the factor, so feet data round-trips.

In GeoFileProcessor, whenever host.importCoordinateSystem equals "World", host.unitFactor is forced to 1.0 and host.unitFactorText is ignored. That makes sense for plain degrees, where a linear factor has no meaning. But "World" also covers projected systems, and their coordinates can be written in feet. The round-trip test already writes an export whose easting is 630139.361 / 0.3048, so coordinates are in feet. Importing such a file unscaled treats the feet as metres, and the points land in the wrong place. The fix is to keep the 1.0 only when host.crsProjection is also "Special", which the degrees case uses, and otherwise parse unitFactorText. I'll update the comment to match.

I narrow the condition rather than dropping the "World" check. A degrees import must still not be scaled by a linear factor. In SaveOpenRoundTripTest, right after the text round trip, a ".csv" round trip with the same choices should pin this down. It should give back the same two "grens" points at 52.1/4.9 and 52.2/5.0 within 1e-7.